The MegaBomb sprite keeps three counters, and two of them are called only Tick2 and Tick3. Anyone reading visitBomb has to trace every use to learn that one steps through the six-frame bomb animation and wraps around, while the other counts visits since InitBomb, speeds the animation up and ends the bomb at 100. The request is to give those two counters names that say what they do, so the animation and lifetime logic reads at a glance. Gameplay, timing and the sound on InitBomb must stay exactly as they are.

In visitBomb, Tick2 picks the display frame. At 0, LEN, 2·LEN and so on up to 5·LEN it calls setDisplayFrame("BombAnimation", n), and when it reaches LEN*6 it goes back to 0. Tick3 is never reset inside visitBomb. It only grows. It picks LEN: 4 by default, 3 above 50, 2 above 70, 1 above 90. When it equals 100 it sets ToBeDeleted. InitBomb sets Tick, Tick2 and Tick3 to 0. So one counter is a frame cursor inside a cycle and the other is the bomb's age. The numbered names hide that difference, and the existing comments ("as Tick3 grows", "after InitBomb reset Tick3") only make sense once you already know it.

I'll rename them FrameTick and LifeTick. That is enough because the problem is purely about names and the logic itself is correct. I could pull the if-chain into an array lookup or turn LEN into named thresholds, but that changes the structure, and it risks an off-by-one in the frame timing, for no benefit to this request. Plain Tick stays as it is. visitBomb only increments it here, and I'd need to check its other uses before renaming it. Every use in InitBomb and visitBomb changes, including the comments that mention the old names, so they don't point at fields that no longer exist.

One thing to watch: LEN can drop while FrameTick is partway through a cycle. When that happens FrameTick may already be past LEN*6 and will then miss the wrap check, which uses ==. That behaviour exists today, and the rename must neither fix it nor worsen it. If I want to change it, that belongs in a separate change. The fields are package-private ints. Before renaming, I should search the project for any other class that reads Tick2 or Tick3 on a MegaBomb. If nothing outside uses them, the rename stays inside this file.

Tests should pin down that nothing behaves differently. After InitBomb, both counters are 0. With LEN 4, the frames advance every 4 visits and the cycle wraps after 24 visits. Once the age passes 50, 70 and 90, the frame interval drops to 3, 2 and 1. ToBeDeleted becomes true on exactly the visit where the age reaches 100, and not before. Comparing the sequence of displayed frames over 100 visits before and after the rename is the simplest check.